The DI definition objects import Koin's Scope under the unclear alias a_2, so every signature reads as (a_2, ParametersHolder). I want these files to use the plain Scope name, so readers can tell at a glance what each definition receives and whether it matches Koin's expected definition shape.

CategoryDefinition implements (a_2, ParametersHolder) -> RepositoryDependencies, and its invoke takes scope: a_2. Here a_2 is only an import alias for org.koin.core.scope.Scope. Nothing in the file depends on the alias name itself. The body calls scope.get for AccountDao, ReviewApi and the rest, and those calls resolve the same way under either name. The alias just hides the type. Sibling definitions such as StorageDefinition, DaoDefinition and the Resolve*Definition objects use the same a_2 alias, so I fix them all the same way. Changing only this file would leave the naming inconsistent.

I am dropping the alias instead of picking a more descriptive one. Scope is exactly what Koin calls the type, and no other Scope is imported into these files. Some other imports, such as CategoryRepository as RepositoryContext, I leave alone. This is a pure rename, so behaviour does not change. The check is that the project still compiles and the Koin modules still resolve these definitions, for example through a module verification test. I also want a search to confirm that no a_2 references remain anywhere.